The RSVP form's listener callbacks have names that don't describe what they report. The adapter calls "done" when the guest count means the user must join the waitlist. It calls "retry" when the count is within the limit, and "cancel" when nothing differs from the saved RSVP. The adapter also keeps the listener as an "error listener" even though most of what it reports is not an error. Anyone implementing or reading the listener has to trace the adapter to learn what each callback means. I want the callbacks and the adapter's listener naming to say what they signal, with no change in behaviour.

Right now RsvpFormAdapter holds an RsvpListener in a field called errorListener, set through setErrorListener. Most of what it sends through that listener is not about errors. updateGuestLimit always calls onRetry first. It then calls onDone when a not-going user faces zero spots left or any waitlist. It also calls onDone when the guests plus the attendee exceed the allowance. updateChangedState calls onAllowSubmit when the RSVP differs from the original and onCancel when it doesn't. On the activity side, onDone sets showJoinWaitlist and rebuilds the menu. onRetry marks the activity loaded and rebuilds the menu. onCancel resets the flags. None of that shows in the names.

The cause is just naming. The callbacks look borrowed from a generic done/retry/cancel dialog pattern. The adapter's comments already have to explain them ("onRetry is always called first…"). Each implementer then has to work out the meaning again. I'll rename them to what they signal: onWaitlistRequired for the old onDone, onWithinGuestLimit for onRetry, and onUnchanged for onCancel. The field becomes rsvpListener and the setter becomes setRsvpListener. onAllowSubmit, onErrorSummary and onMessageShown already read correctly, so they stay as they are.

I thought about other routes the code suggests. One is keeping the old methods and adding better-named ones that delegate. Another is splitting the interface into a guest-limit listener and a change listener. Delegation leaves two names for one meaning. A split would change how the activity wires things up and how SummaryHolder and MessageHolder get their listener. The implementers I know of are EventRsvpQuestionsActivity and ContactOrganizationActivity, and the compiler will flag any I miss. So a straight rename keeps the change mechanical and behaviour-neutral.

Every call ordering has to stay exactly as it is. In updateGuestLimit the unconditional call at the top stays the default state. Every early return still leaves the listener "within limit" unless a waitlist signal follows. The not-going shortcut still fires before any counting. The cap check still runs only when shouldAllowGuests and includeGuestsInRsvpCap are both true, and still compares selectedGuests + 1 against newRsvpCount with <=. The worked example in the comment should survive in the new vocabulary. With 2 spots left and 3 original guests the allowance is 6, so 5 guests stay within the limit and 6 require the waitlist. The doc comments on the class and on updateChangedState mention the old names and need the same wording update.

The other changes are in the interface itself and in both implementing activities, which need the overrides renamed. EventRsvpQuestionsActivity also calls setErrorListener and has to switch to the new setter. ContactOrganizationActivity's overrides are empty, so it's only a rename there. SummaryHolder and MessageHolder receive the listener as an RsvpListener. Their constructor types don't change, but I still need to check whether they call any of the renamed methods. They probably only use onErrorSummary and onMessageShown.

A test should pin the behaviour with a mock RsvpListener. onWithinGuestLimit must always fire first from updateGuestLimit. onWaitlistRequired must follow for a not-going user when spots are zero or a waitlist exists. At the boundary, the selection that exactly fills the allowance must end on onWithinGuestLimit, and one more guest must end on onWaitlistRequired. For updateChangedState, an untouched RSVP should produce onUnchanged, and any edit should produce onAllowSubmit.